When a parental-control change message arrives and the customer has none yet, the block that creates one uses a local variable named `parentalControl2`. That name reads like a version counter and sits next to `parentalControl`, so the code is easy to misread. The variable should be renamed so it clearly marks the freshly created object, with behaviour unchanged.

In the branch where `parentalControl` is null, the code builds a `ParentalControl` typed as `ParentalControl2`. It sets it active, copies the password, rating and reference id from `parentalControlChangedMessage`, attaches it to the customer and calls `user.saveCustomer()`. The logic is fine. The trouble is the local name `parentalControl2`. It echoes the type name `ParentalControl2` and nearly matches the existing `parentalControl` variable, so a reader can mistake which object is being set or think a second existing control is involved.

I'll rename the local to `newParentalControl` everywhere inside that block. Its scope is confined to the `if`, so nothing else refers to it. I'm leaving the type, the interface name, and the oddly spelled `getRefrenceId` accessor alone, because those belong to other types and renaming them would reach beyond this file. Since behaviour doesn't change, no new test is needed. Any existing test that checks a customer without a control gets an active one with the message's password, rating and reference id should still pass.